RxJava types in this option-activation class, and in sibling classes, are imported under short, cryptic aliases such as `d` for Subject and `a_2` for BehaviorSubject. This makes signatures and constructor parameters hard to read. They should use the real type names so readers don't have to decode aliases.

Right now OptionActivationFlow imports BehaviorSubject as `a_2` and Subject as `d`. So the constructor takes `statusChangeEvents: d<OptionEvent>`, and the confirm path builds its per-confirmation source with `a_2.create<OptionAction>()`. Nothing about behaviour is wrong, but the aliases hide what the types are. The same aliases (`a_2`, `d`, plus `r_2`, `B_2`, `c` for Observable, SingleEmitter and CompletableEmitter) recur in the option flows, the SelteVia options, the presenters and DeviceTokenStore. Fixing only one file would leave the inconsistency, so I'm doing them together.

I drop the `as` clauses and spell out the type names at each use site. I don't swap in fully qualified names, because plain imports read best. This is a pure rename with no type change. Overriding signatures such as `subscribeConfirm` and `observeEvents` must still match their base declarations, so the parameter types must resolve to the same classes. I still need to check each file for a clash with another import of the same simple name before removing an alias. The compiler is the real check. Existing tests should pass unchanged, and a compile plus the current flow tests is enough.